In the message view holder, the loop that replaces auto-linked URL spans with the app's own link span casts the result of getSpans to a URL span array, even though the generic call already returns that type. The redundant cast is noise and should go, with span swapping behaving exactly as it does today.

When the text is a SpannableString, the current code iterates over every URLSpan between 0 and the text length. For each one it adds an AutoLinkSpan carrying the same URL at the same start and end, with flags 18, and then removes the original span. The iteration source is getSpans(…, URLSpan.class) wrapped in an explicit URLSpan[] cast. Spanned.getSpans is generic and returns T[] for the Class<T> it is given, so passing URLSpan.class already yields a URLSpan array and the cast does nothing.

I am dropping the cast and leaving everything else in the loop untouched: the range, the flags value, and the order of setSpan before removeSpan. Because only a no-op cast goes away, behaviour is unchanged, and any existing test of link rewriting should still pass. A good test to pin this down is that a SpannableString with one URLSpan ends up holding a single AutoLinkSpan with the same URL and bounds, and no URLSpan.